Reading an employee's address back from SAP B1 by its code is not covered by the job tests. Today nothing confirms two things: that an address saved through the outside-interface persistence service comes back unchanged when fetched by its id through the B1 DAO, and that repeated reads do not leak B1 company connections from the pool. Over time a leak would starve other jobs of connections. I want a test that saves an address, reads it back several times, checks the text matches each time, and checks that the pool's company count is unchanged afterwards.

The outside-interface layer maps business objects to B1 classes through rows in YPROPERTIESMAP, which B1Dao caches and which is refreshed with reflashProMappingCache. Address has no mapping in the fixture data as far as I know, so the test has to insert one itself. The row maps the BO property address to HomeBuildingFloorRoom on EmployeesInfo, keyed by addressid, with read/write type 'W'. After inserting it I refresh the cache so the DAO sees it.

The behaviour to pin down is a round trip plus resource hygiene. I save a fresh Address whose text includes uid(), so it cannot collide with leftovers. Then I call OutsidePersistenceService.get("Address", saved.getAddressid(), OutsideDaoFactory.Type.B1_DAO) three times. A single read would not expose a connection that is taken from the pool and never returned, so I read more than once. Before the reads I record B1CompanyManager.getInstance().getCompanyNum(), and after them I assert it is the same. I am assuming getCompanyNum reflects the companies idle in the pool. That is worth a quick look, because if it counts total companies the assertion proves nothing about returns. Each read also asserts the address text equals what was saved, which catches truncation or a wrong property mapping.

I could instead mock the company manager and count borrow and return calls. The other tests in this class run against the real job infrastructure through JobTestBase, though, so staying with the real DAO and pool keeps the test consistent with them. It also exercises the actual mapping cache. The cost is that the test depends on a reachable B1 instance, like its neighbours presumably do.

Cleanup matters because the mapping row affects every later Address operation. The finally block deletes rows with BONAME='Address' and refreshes the cache again, so a failure mid-test does not leave a stale mapping behind. That delete would also remove any pre-existing Address mapping, which is acceptable only if none exists in the test schema. I should confirm that. The saved address record in B1 itself is not removed, and its unique text keeps it from interfering. The imports for Address, B1CompanyManager and OutsideDaoFactory need to be added. The test is named in the class's J-numbered convention as J54.